The internal catalog indexing queue handler breaks on several events that legitimately carry missing data. A Jupyter notebook or scenario that no longer exists when its change event is processed is handed straight to indexing instead of being removed from the index. A taggable-object change event without an action fails during workspace reindexing. The dataset reindex path passes no old name. Stale catalog entries should be cleaned up, events with no action should be handled gracefully, and the project should still be reindexed in all these cases, so catalog and workspace search stay accurate.

In the notebook and scenario change handlers, I fetch the project with projectsService.getOrNullUnsafe and the object with jupyterService.getOrNullUnsafe or scenariosService.getOrNullUnsafe. The notebook handler's comment even says the result is passed on without a null check. Both results go straight into indexJupyterNotebook or indexScenario, and then indexProject runs. Those fetchers return null when the object is gone, which is the normal situation after a deletion or when the event is processed late. In that case the indexing call gets null, and the old document probably stays in the index or the handler fails before indexProject is reached.

The fix that matches the event's meaning is simple. If the object is missing, I remove its document with delete, passing the matching ITaggingService.TaggableType (JUPYTER_NOTEBOOK or SCENARIO), e.projectKey and e.objectId. Otherwise I index it as before. I still call indexProject unconditionally, because the project document probably aggregates its children and has to reflect the removal. I could put null-tolerance inside indexJupyterNotebook and indexScenario instead, but then they could not tell "skip" from "delete" without knowing the ids. The caller already has the key and id, so the branch belongs there. I am leaving the project lookup as it is. Whether indexProject copes with a null project still needs a look.

In reindexImpactedWorkspacesForObjectChange, the guard calls e.action.isWorkspaceShared() directly, and the two rename checks call e.action.isRenaming(). Events built without an action throw a NullPointerException there. I treat a null action as not a workspace-sharing action, so the method goes on and finds affected workspaces. I also guard each isRenaming() call so a null action simply means no rename lookup. This applies to both branches: the one that collects workspaces through listAllWorkspacesContainingApp, and the project-key branch that uses listAllWorkspaceKeysContainingObject. Skipping the whole method on a null action would be the other option, but it would miss workspaces that really do need reindexing.

The dataset reindex loop first fills the workspace cache for each dataset. It then calls handleDatasetChange(loc.getProjectKey(), loc.getId(), null, null). The final argument looks like the old name. A null there probably breaks rename-aware logic or lookups keyed on the old name. This is a plain reindex, not a rename, so the dataset's current id is the correct old name. I pass loc.getId() and keep the action null. That in turn relies on handleDatasetChange tolerating a null action, which I should confirm, since I just made the workspace reindexing path null-safe.

I also need to check other handlers in this file that follow the same fetch-then-index pattern with getOrNullUnsafe. The change should stay focused on the notebook and scenario handlers, where the gap is known. The comments change with the code: the notebook one now says a missing notebook is deleted and the project reindexed, and the dataset one explains why the name is passed twice.

Tests should check that a notebook or scenario event for a missing object calls delete with the right type, key and id, and never calls the indexing method. They should check that indexProject runs in both the present and missing cases. A TaggableObjectChangedEvent with a null action and a supported type should reindex the impacted workspaces without throwing, and should do no newObjectId lookup. A renaming event should still collect workspaces for both ids. The dataset reindex path should call handleDatasetChange with the dataset id as the old name.